The live channel screen does not work against the current libraries and resources. It calls the title bar listener through an unclear one-letter method, passes intent extras through a helper that should not be used, and inflates group and channel rows from layouts that are no longer the ones in use. The screen needs to show channel groups as expandable full-width rows with channels three to a row. Tapping a channel must open the player with its vodId and isLive set. The back button must close the screen.

Today LiveActivity registers its bar listener through `rankBar.a(...)`, and it is unclear what that call refers to. It builds the PlayerActivity intent with `IntentExtras.putExtras(intent, *pairs)` from an `extras` package. The grid binds `LiveBean.LiveVideo` to `item_live_video` and `LiveBean.LiveVideo.Live` to `item_live_chanel`. The row ids `R.id.item` and `R.id.child_item` and the click wiring look right. The problem is what sits around them: the listener registration, the extras helper and the layout names.

I want the screen built on the drake stack the rest of the project probably uses. The listener registration becomes `setOnTitleBarListener`, and the left click still calls finish(). Extras go through serialize's `intent.putExtras(*pairs)` extension instead of a separate static helper. The layouts become `live_binder` for groups and `live_item` for channels. I still need to check that both layouts exist and carry the `item` and `child_item` ids the click handlers look up.

The model class carries the spans: a group takes the full span count and a channel takes a third, so with 15 spans a channel is 5 wide. Expansion relies on the `ItemExpand` sublist. A Robolectric test should load the groups from a stubbed backend. It should then tap a group, check the expand toast, and check that the span sizes come out as 15, 5, 5, 5, 5, 15. Next it should tap a channel and assert that PlayerActivity starts with an int vodId and isLive true. It should collapse the group back to two rows. Finally it should press the left bar view and assert the activity is finishing.